The contacts module refers to its data-binding variable IDs through a class named BindingVariables, not the standard BR class that Android data binding generates. The dialog, fragments, activities and binding implementations should all use BR so they line up with the generated IDs and build consistently.

In SelectGroupDialog today, the BindingParams gets its variable ID from BindingVariables.viewModel, and that class is imported from com.daltato.saas.contacts. The same class shows up in the hand-maintained-looking BindingImpl classes, in setVariable comparisons, and in several activities and fragments through putValue calls for adapter, clickProxy and click. Android data binding generates BR in the module package. If BindingVariables is an alias or a leftover, references to it probably drift from the real IDs or fail to resolve. Either way, having two names for the same IDs is fragile.

My fix is a mechanical rename to BR at every use site: the import plus each field reference. I keep the field names the same, because they have to match the layout variable names. I still need to check that every layout declares viewModel, vm, adapter, clickProxy, click and handler, and I need to search for any BindingVariables references that remain. A build that compiles, plus a quick run of the dialog to confirm the viewModel binds, covers this.